Several tests build the same "loaded from disk" fixture by hand: they construct a chunk, place a hanging lantern in it with no block entity, and load it into a level. That copy-paste setup is noisy and easy to get subtly wrong. The shared test helper class should offer this scenario once, so each test just asks for it and checks that the lantern's block entity appears.

TestGame already exposes hanging() for the lantern state and a helper that builds a ceiling-and-chains setup, but nothing for the chunk-load path. LanternTest, ModStartTest and DebugOverlayTest each create a new LevelChunk at a hard-coded ChunkPos, call setBlockState with the hanging lantern, then loadChunk. The ChunkPos is typed by hand next to a BlockPos, for example (1, 0) beside x = 20, and nothing checks that the two agree. I'll add a static helper that takes the level and the lantern position, derives the ChunkPos from the BlockPos, places the lantern, loads the chunk and returns it, because callers still read chunk.getBlockEntities(). That means importing ChunkPos and LevelChunk into TestGame and dropping the unused ChunkPos import from the callers.

DebugOverlayTest also puts stone and a chain above the lantern before loading. The helper only places the lantern, so that test places those blocks with setBlockAndUpdate after loading. I'm assuming the chain-hiding checks only care about the final blocks and not the order they arrived in; I'll confirm that when the test runs. Each caller should still assert that a SwingingLanternBlockEntity sits at the lantern position after loading.